The view-binding classes for the maps screen, sliding-up panel, search suggestions and photos modal look up their views through single-letter helper calls such as `Utils.e`, `Utils.b`, `Utils.c` and `Utils.d`. Nothing at the call site says whether a lookup is required, optional, or just a cast. The same files also call `Utils.findRequiredView`, so the style is mixed.

Every binding should read plainly, with the same names used throughout, so reviewers can tell at a glance which views must exist. Runtime behaviour and error descriptions must stay exactly as they are.

In `MapsFragment_ViewBinding`, the constructor fills each field on the target in one of two ways. Some fields go through `Utils.e(source, id, description, Class)`: `constraintLayout`, `mapView`, `terrainsFabsMenu`, `searchBar`, `slidingUpPanelLayout`, `slidingUpPanel`, `scrollView`, `custoLayout` and `dragImage`. The two FABs stored as fields use a different path. The code first calls `Utils.findRequiredView` to get a plain `View`, then passes that view to `Utils.b` to get a typed `FloatingActionButton` for `locateFab` and `infoFab`, and only then attaches a `DebouncingOnClickListener`. So one file already mixes a descriptive helper with single-letter ones, and the letters tell a reader nothing.

The fix is to name each call after what it does. From its arguments and how it is used, `e` is a required lookup that also casts, so it becomes `findRequiredViewAsType`. `b` takes a view that was already found and casts it, so it becomes `castView`. Elsewhere, `d` appears exactly where `findRequiredView` is used here, and `c` is used for the one field that is allowed to be missing, the placeholder's `subtitle`. Those become `findRequiredView` and `findOptionalViewAsType`.

I am keeping the binding code hand-written in its current shape rather than restructuring it or folding the FAB wiring into a single helper. The `view` local, the `locateFabView` and `infoFabView` fields used by unbind, and the comments about which buttons get fields and which get only handlers all stay as they are. Only the called names change; every id, description string and target class is carried over word for word. That keeps any error text identical and keeps the change easy to review.

The main risk is mapping a letter to the wrong meaning. If an optional lookup such as the placeholder's `subtitle` ends up on a required call, binding would start failing for layouts that leave that view out. The reverse mistake would quietly leave a required field null. So I check each call against its letter rather than replacing by search alone. I also need to confirm that `Utils` really provides all four descriptive methods with the same signatures and behaviour as the letters they replace. After that, I should check whether anything still calls the short forms.

This has to land consistently across the other binding classes. The same pattern appears in `SlidingUpPanel_ViewBinding`, the suggestion holders, the switch holder and `PhotosModal_ViewBinding`, and probably in further bindings as well. One comment in the placeholder binding names `Utils.c` and `Utils.e` directly. That comment will be stale once the calls are renamed and needs rewording to match.

Tests should pin down behaviour, not names. A layout missing a required view should still fail to bind, with the same description string as now. Where the optional `subtitle` is absent, the field should stay null without an error. A view of the wrong type should still be rejected at `castView`. On the maps screen, clicking the locate and info FABs should still reach `onLocateFabClicked` and `onInfoFabClicked`, and unbinding should still clear those listeners.